The game plugin adapter still calls the dp-to-pixel helper, the confirm-dialog helper and the item binding's game setter by names that no longer match the shared utilities and layout variable the rest of the app uses, so this adapter is out of step with them and probably breaks the build. Please bring it in line with the current naming. Nothing visible should change. Row padding, the badge's top margin and the "never remind" confirmation dialog must look and behave exactly as they do now.

Today `bindPluggableItem` sets each game row's padding through `DisplayUtils.dpToPx`. It uses 16dp on the left and 20dp on the right. Top and bottom default to 8dp, the top goes to 0 for position 0, and the last row re-assigns the same 8dp bottom. The same helper also sets a 4dp `topMargin` on the `LinearLayout.LayoutParams` when the badge's params are of that type. The row's data is pushed in with `gameItemBinding.setGame(entity)` before the pending bindings are flushed. The reminder prompt goes through `DialogUtils.showConfirmDialog` with a "name - platform" title and a callback into `disableReminder`. The trouble is only the names. The shared helpers are named `dip2px` and `showAlertDialog` elsewhere in the codebase, and the layout variable for the game appears to be `gameEntity`, so its generated setter is `setGameEntity`.

I could keep thin aliases under the old names in `DisplayUtils` and `DialogUtils` so this file compiles untouched. That would leave two spellings for the same thing, and other callers are moving to the new names anyway. So I'll update the call sites directly. Each call keeps the same argument (the same float dp values, the same title string and lambda), so the behaviour carries over one for one. I'll leave the redundant last-row 8dp assignment as it is, since changing layout isn't in scope. I'll also keep `setIsPluggable(true)` and the flush before the download helpers run, since the button text depends on that order.

Other callers of these helpers, including Kotlin fragments and adapters, probably need the same rename. The layout XML variable name should be checked so the generated setter really is `setGameEntity`. A test should pin down the 0/8 top padding by position, the 16/20 horizontal padding, the 4dp badge margin, and that confirming the dialog calls `disableReminder` for the right game.